The preference center's UI property model exposes the same data under several different names. The background colour is reached as `pcBackgroundColor` in one place and `bgColor` in another. The accept-all button is both `allowAllButton` and `acceptAllButtonProperty`. The policy link appears as both `cookiePolicyLinkProperty` and `policyLinkProperty`. Link text is read via `.text` in some places and `.value` in others. This makes the parser, loader, fragment and tests hard to read and easy to get out of sync. I want one clear, consistent name per concept, with the parsed values unchanged.

Right now the parser test reads `pcBackgroundColor`, `dividerColor`, `summaryTitleTextProperty`, `purposeTitleTextProperty`, `confirmMyChoiceProperty`, and two separate policy-link accessors. It also reads the close icon's `contentDescription`. The loader test instead uses `bgColor`, `descriptionText`, `alwaysActiveLabel.displayText` and `linkText.value`. The fragment reads `titleTextProperty`, `descriptionTextProperty`, `pcTitle` and a button's `active` flag. So the same payload fields are reached through overlapping aliases, and code and tests drift between them.

I could keep the old names as forwarding aliases, but that only preserves the ambiguity about which one is real. I'd rather give each concept one name and update every call site. That means `backgroundColor`, `summaryTitle`, `purposesTitle`, `lineBreakColor`, `acceptAllButton`, `confirmMyChoiceButton`, `policyLink`, `vendorListLink`, `headerTitle`, `sectionDescription`, `titleText`, and `alwaysActiveStatus.text`. Link text becomes `linkText.text` everywhere, the close icon's spoken label becomes `voiceOverText`, and the button visibility flag becomes `show`. The policy link's URL and its display text then come from one `policyLink` object. `sdkListLinkProperty` and `closeButtonProperty` keep their outer names for now; only their inner members move. The comment in `PreferenceCenterFragment` that talks about the "active flag" probably deserves a wording check once the field is `show`.

The call sites to update are `PreferenceCenterFragment` (email opt-out styling, the button-visibility check, the dialog title, background and main texts), `UIPropertyManager` and its test, `PcDataLoader` and its test, and this parser test. The tests should pin down that values are unchanged under the new names. That covers the same colours and strings, the policy link URL plus "Privacy Policy", and the "Close" voice-over text shown with the icon when the data carries no close text.